Screens built on the Moxy MVP library cannot use our localized base activity today. It only extends AppCompatActivity, so a Moxy screen has to choose between presenter support and the stored theme, its colours and the layout-constructor setup. We want both together.

Right now LocalizationActivity extends AppCompatActivity. It keeps two constructors: a no-argument one, and a @ContentView one that takes a @LayoutRes id and passes it to super. It also reads stored preferences through Koin and applies theme colours through UiUtils and getColorFromAttr. Moxy presenters need their host to be a moxy.MvpAppCompatActivity, and nothing in our base hierarchy is one. So a Moxy screen would have to leave this base and copy the theme logic.

My plan is to make LocalizationActivity extend MvpAppCompatActivity. Moxy's class is itself an AppCompatActivity, so existing subclasses should keep working. That assumes it offers matching no-arg and layout-id constructors; I need to confirm that for the version we depend on.

I prefer this to a parallel base class, which would duplicate the theme code. A thin MvpLocalizedCompatActivity then sits on top for the Moxy screens.

A test should check two things: theming still applies on an existing screen, and a presenter attaches on a Moxy screen.